Every Robolectric test class carries its own copy of a setup step that clears snackbars left over from an earlier test. A class that forgets it can fail depending on test order. Every test should start with no leftover snackbar, without each class having to ask for it.

Right now ThemeActTest, LoginTest, QrCodeTest, ShelfFragmentTest and many other test classes each have a `noSnackbarOfAnEarlierTest` method marked `@Before` that calls `FirstRunTest.forgetSnackbars()`. Snackbar state probably outlives a single test in the shared Robolectric run, so this reset is needed everywhere. But copying it class by class is fragile, because any new test class can leave it out. Also, JUnit does not fix the order of several `@Before` methods, so in classes like BookDtlLoanTest and ShelfFragmentTest the reset is not guaranteed to run before their other setup. A shared base class or a per-class rule would still need something in every class. So I want the reset done once, in a place every test passes through. I still need to confirm where that hook goes, in the files not covered here.

Once that is in place, I remove each per-class method. I also drop the `FirstRunTest` and `org.junit.Before` imports where nothing else uses them. BookDtlLoanTest and ShelfFragmentTest keep `Before` for their other setup, and PdfAct2bTest keeps its `FirstRunTest` import. The test that matters is this: one test leaves a snackbar showing, and a later test in the same run, with no setup of its own, sees none.